The random-number helpers are harder to read than they need to be. Each one copies its parameters into extra locals and stores the result in a variable named like a wrapper type (Int, Float, Long) before returning it. I want these helpers tidied so they read plainly, with the same signatures and the same results, because they are used for gameplay randomness and must not change behaviour.

Today getInt, getFloat and getLong take tmin and tmax, copy them into min and max, compute into a local named Int, Float or Long, and then return that local. The copies serve no purpose: Java parameters are already local values, and nothing reassigns them. The type-like local names only add confusion. The fix is to name the parameters min and max, which matches the doc comment's "min..max, both ends included," and to return each expression directly. In Java, parameter names don't affect callers, so no call site needs to change. I'm deliberately keeping the arithmetic exactly as it is. getInt stays min + rand.nextInt(max - min + 1), which still requires max not below min. getFloat and getLong keep their neg branches, where the false branch wraps the value in Math.abs. getLong keeps (rand.nextLong() >>> 1) % (max - min + 1) + min.

The same sweep drops throwaway temporaries elsewhere: the Inventory stat strings and a redundant Animation allocation that is immediately overwritten. A test should pin down the current behaviour. Repeated getInt(5, 35) calls should stay within 5 to 35 inclusive and reach both ends. getFloat and getLong with neg false should never return a negative value. Two generators with the same seed should give identical sequences.